When the host simulates a back press on an activity that handles key events itself, like Unity's player activity, it pops the fragment back stack anyway. That real activity would never do this. Back handling should follow what the real activity does with the key, so that such activities behave the same as on a device.

Right now the back emulation first sends KEYCODE_BACK down and up to the focused view and returns if either dispatch consumes it. After that, if the front activity does not override onBackPressed, meaning the declaring class is still Activity, and the FragmentManager is not state-saved, it calls popBackStackImmediate. The reasoning is that the real Activity pops fragments in onBackPressed, but Robolectric's shadow only finishes. That only holds when onBackPressed is reached through Activity's own onKeyUp. An activity that overrides onKeyUp, as Unity's does, takes the key itself and never calls onBackPressed, so popping fragments for it is wrong.

The fix is to also require that onKeyUp(int, KeyEvent) is declared by Activity before popping. I look it up with the same getMethod reflection, which keeps the existing NoSuchMethodException handling. I'll update the comment to explain this chain. A test should cover two cases. An activity that overrides onKeyUp with a non-empty fragment back stack must not have the stack popped. A plain activity must still pop it.